Code that needs the application context still gets it through the unclear call `f_2.r()`. This is scattered across modules. The wallpaper library loader should use the same shared application-context accessor that the other call sites are moving to, so that context access reads the same way everywhere.

Today WallpaperLibrary gets its directory from `f_2.r().getDir("saved_objects", Context.MODE_PRIVATE)` and then reads `wallpaper_library` inside that directory. The name `f_2.r()` says nothing about what it returns, and the same call appears in the location handler, the dialog dismiss listener, the ad loader and the foreground observer. Those sites are switching to the `app` value imported from `androidx.work.impl.model`. Here I only swap the import and the receiver of `getDir`. The directory name, the mode and the file name stay the same. A missing file or a read error still yields an empty list, because the surrounding try keeps catching it.

I am not wrapping the context in a new helper, since the other files already settled on `app`. The thing to check is that `app` is the same application context `f_2.r()` returned and is initialised before this loader runs. A test should show that a saved `wallpaper_library` file still loads from the same directory.